The dialog listener that renames a group hashtag builds and sends its request through OkHttp using single-letter names (such as `okhttp3.x.a`, `okhttp3.A.a`, `.c`, `.d`) whose meaning is unclear. They don't match OkHttp's documented API, so the code is hard to read and probably can't be built or maintained against the regular library. Other network calls in the app have the same problem. The rename request should be written with OkHttp's public API names. It must still send the same POST form fields to the same endpoint and deliver the reply to the same callback.

Today the listener makes sure the hashtag text starts with "#" and creates a `ClientHolderB`. It then fills a multipart body through `okhttp3.x.a` with the form type and the fields `user_id` (from `DeviceInfo.getAltDeviceCode`), `group_id` and `hashtag_name`. It builds a request through `okhttp3.A.a`, sets the URL via the helper `com.google.android.exoplayer2.analytics.z.a` pointing at "groups/hashtags/set_hashtag_name.php", and sets the method to POST. Finally it hands the request to `com.caverock.androidsvg.j.b` and calls `.d` with a `HashTagLoadCallback`. From their use, the calls appear to be the builder, form-type, add-field, build and enqueue steps, but nothing in the names says so.

I'll map each call to its plain OkHttp equivalent: `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart`, and `build()`; `Request.Builder` with `method("POST", body)` and `build()`; and `enqueue` on the call. The field names, their order, the endpoint and the callback stay as they are, so the request on the wire should not change. I'm keeping the unclear helpers `z.a` and `j.b` in place rather than inlining them. Their names don't reveal much, though, so I still need to check that they accept `Request.Builder` and `OkHttpClient` and that `j.b` returns something with `enqueue`.

The same rewrite has to happen in the other activities and listeners that build requests this way: the client fields, form builders and image part uploads. `ClientHolderB.client` probably needs its type changed to `OkHttpClient` too. A test should check that renaming a tag without "#" sends "#tag" as `hashtag_name`, that all three form fields are present, that the method is POST to the hashtags path, and that `HashTagLoadCallback` receives the response.